The track-info flow in this player needs to behave consistently. Lookup results should reach the player, and only not-found and I/O errors should record a message. Artist, album and genre should show when known, otherwise a title-and-path fallback. Failures should show a toast.

Right now the four factory methods, createLoadCallback, createDialogCallback, createFallbackRunnable and createErrorRunnable, return the LookupItemCallback, TrackInfoDialogCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable classes. I'm pointing them at four new package-level classes named with a $16 to $19 suffix. Each takes the player, plus the AudioItem where needed. Their contract is explicit. The load callback forwards onLoaded to handleLookupResult and stores errorMessage only for ERROR_NOT_FOUND or ERROR_IO. The dialog callback sets trackTitle and trackPath from the item and empties artist, album and genre when info is null. The fallback fills only title and path. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast without touching any fields.

One ordering matters: trackInfoReady must be set after updateTrackInfo and before showDialog(2), so the dialog never appears with half-filled fields. The player members these classes touch have to be reachable from the package. The older classes probably become unused and still need a look. Tests should pin down which error codes are ignored, the null-info branch, and that the error path never shows dialog 2.